The andon assessment "this week" test is out of date. With the "全部部门" (all departments) default, the list now holds both departments' andons, four entries instead of two. The test should wait for the real list size. It should also check that the first two bar charts actually render with real height, not just that they are visible.

The test `assessment_thisWeek_showsTheTwoRequestsCharts` waits until the resumed `AndonAssessListFragment` has exactly two children in `binding.list`. The assessment page now defaults to all departments, so the list fills with both departments' andons and reaches four children. A wait pinned to two probably never matches, or matches only briefly, which makes the test flaky. I change the condition to four and note why in a short comment. I also rename the test so its name no longer promises "two" charts.

The later assertions still look only at the first two children. Their titles stay "设备异常" and "物料异常" and their dataset counts stay 2 and 1, so that part is unchanged. The old visibility check can pass even when a chart is collapsed to nothing, since `isShown` ignores size. I tighten it so each of those two items must have a `barChart` with height greater than zero after `Jobs.laidOut`. That catches a chart that is present but zero-height, which is what a user would notice.